The AlbumImageVO constructor takes parameters named `data` and `type`, even though its doc comment says they mean the image name and the download directory. The names mislead callers and readers. They should say what each argument is, with no change in behaviour.

The constructor of AlbumImageVO takes source, data, url, date and type. The Javadoc already documents `data` as the image name and `type` as the download directory. In the body, `type` is the first segment given to PathUtils.join, and `data` goes into generateImageFileName together with the url, with ".jpg" appended. So the names are simply wrong. "type" in particular suggests a category or format rather than a directory, so a caller could easily pass the wrong string in that slot.

I'll rename them to `imageName` and `downloadDir` and update the @param tags to match. Java callers pass these arguments by position, so no call site has to change. The order and types stay the same, and so does the path that is built.

The private helper generateImageFileName still calls its second parameter `data`. Renaming it too would be consistent, but it is private and not part of this task, so I'll leave it alone.

Nothing changes at runtime. Any existing test that checks `path` (the download directory joined with the generated name plus ".jpg") should keep passing unchanged.